The convenience constructor of AppControlsPairIncompleteView builds its argument Bundle through an unclear helper chain, e.e.c.a.a.a(...).a(...).a(). Nobody can read which keys and types get set. The constructor should build SOURCE, USER_ID, DISPLAY_NAME and PAIR_IS_INCOMPLETE=true through the project's readable bundle-building utility, the same way the other controller constructors now do.

Today the three-string constructor calls e.e.c.a.a.a("SOURCE", source, "USER_ID", userId). It then chains .a("DISPLAY_NAME", displayName), .a("PAIR_IS_INCOMPLETE", true), and a final .a() that probably returns the Bundle. The names say nothing about what each step does. The same overloaded a() has to cover both string and boolean values and the final build. The pair, onboarding, dashboard, customize and invited views are all moving to com.fenlazo.locator.util.BundleBuilder with explicit putString, putBoolean and build calls. This view should match them rather than keep its own idiom.

I keep the key names and the value true exactly as they are. The Bundle constructor and the base class read those keys back, so a typo would quietly break restoring the view. PAIR_IS_INCOMPLETE has to stay a boolean, not a string. I also need to add the BundleBuilder import. A test should check that the resulting Bundle holds all three strings and that getBoolean("PAIR_IS_INCOMPLETE") returns true.